The unattended-host tests each carry their own way of polling for a condition, with different timeouts, sleep intervals and failure behaviour. Some wait helpers even give up silently and leave it to a later assertion to notice. ControlCenterTest has its own variant built on rd's SpinWait. The suites should share one consistent way of waiting for a condition that fails clearly on timeout, so flaky waits are easier to reason about and to maintain.

In ControlCenterTest there is a private waitFor that asserts the result of SpinWait.spinUntil with Lifetime.Eternal and a 10-second Duration. The only caller is the output-tab test, which waits until the text control contains a logged marker. Other suites hand-roll loops instead. ConnectionTest, SessionModelTest and MetricsTest each have a private waitUntil that uses check and sleeps for 10 or 50 ms. WebTest's awaitExits and RegistrationsTest's becomes just stop at the deadline without failing, and PortForwardingTest's saveAndWait asserts inside its own loop.

I'm putting one waitUntil on HostFixture, since every suite already uses that object. It takes a timeoutMs that defaults to 10_000, polls every 20 ms and fails with check("Timed out"). In ControlCenterTest I call HostFixture.waitUntil in place of waitFor and delete waitFor. That leaves SpinWait, Lifetime and Duration unused, so their imports go too. I could have used the SpinWait form everywhere, but it needs a Lifetime and a Duration, and most call sites don't care about either. A plain loop with a timeout parameter covers them all, including the 5-second wait in RegistrationsTest.

The other suites change alongside this one. ConnectionTest, SessionModelTest and MetricsTest import the shared function instead of defining their own. WebTest and RegistrationsTest switch to it, so a timeout there now fails at the wait itself rather than at the following assertEquals. PortForwardingTest wraps its EDT check inside waitUntil.

The marker test should still pass, and it should now fail with "Timed out" if the marker never appears within the default window.